The download tasks in the record adapters (breeding, treatment, deworming, fuel and others) clear and fill the adapter's shown list from the background thread while the RecyclerView may be drawing it. That risks crashes and inconsistent lists. The background work should only touch the database, and the list should change only on the main thread.

In the background download loop, doInBackground calls populator.clear() and then, for each JSON row, builds a Breeding, adds it to populator, and stores it with db.addBreeding and db.updateStatus. populator is the list backing the adapter, so it is changed off the main thread while the RecyclerView can read it. That is a data race, and it can cause inconsistency crashes or half-filled lists. The comment I am putting in says onPostExecute reads the rows back from the database on the main thread. I still need to confirm that each onPostExecute really reloads populator from the database and calls notifyDataSetChanged. If it does not, the list would simply stop showing the new rows.

The other option is to fill a local list and swap it in from onPostExecute. But the rows already go to the database, so reading them back keeps a single source of truth. So I drop both the clear and the add, and write to the database only. A cancel partway through leaves the earlier rows in the database but not in the list, so the Repeats comment needs the same fix. The same change goes into every sibling adapter. A test should check that after a sync the list matches the database, and that populator is never changed off the main thread.